On the onboarding level screen, tapping a second level within the half-second pause before advancing fires the follow-up twice. Analytics logs the latest level twice and onContinue is probably called twice. A quick change of mind should log and advance exactly once, with the final choice.

Right now onSelectedLevel sets selected and then calls scope.launch. That coroutine waits 500 ms and only then reads selected to log the "Follow Tags" event and, probably, to call onContinue. Every tap starts its own coroutine and nothing stops the earlier one. So two taps inside the pause produce two launches, and because both read selected after the delay, both report the latest level. The existing comment even says so. The result is a duplicate analytics event and most likely a double continue.

I'll keep a handle to the pending Job in remembered state, cancel it before launching a new one, and store the new job. A debounce flow or a boolean guard would also work. A guard would lock in the first tap, though, and I want the latest tap to win. Cancelling the job stops it at delay, so the cancelled coroutine never logs. A test should tap two levels within 500 ms and check that exactly one event is logged, carrying the second level, and that onContinue runs once.